The login screen's one-shot events are handled by a handler written just for this activity, while other screens are moving to a shared event dispatcher. Login should be handled the same way: back navigation, exit on a double back press, close, and close-and-skip-sign-in, with the same lifecycle-bound collection.

Today collectLoginEvents launches in lifecycleScope, wraps collection in repeatOnLifecycle(Lifecycle.State.STARTED), and passes each item from viewModel.eventFlow to handleLoginEvent through a lambda. The login events now form a sealed LoginEvent set: LoginNavigateBack, LoginExitRequest, LoginClose and LoginCloseSign. The web page screen gets a parallel WebPageEvent set that ActivityEventDispatcher carries out as kind 15. So the cleanest fit is to collect into ActivityEventDispatcher(this@collectLoginEvents, 14) as the FlowCollector. That way login follows the same route as the web page screen and does not keep its own when-branching.

The STARTED gating stays as it is. Events emitted while the screen is stopped are still not replayed, and the existing comment says so. Whatever handleLoginEvent did still needs a check, and kind 14 inside the dispatcher has to match it for every event. That matters most for the double-back exit, which probably depends on state held between presses. A test should send each LoginEvent and assert the matching activity action. It should also check that two LoginExitRequest events in a row leave the app and a single one does not.